The test suite carries duplicated helpers. MemoTest has its own private copy of the "pick a file in the media picker, confirm, and hand the result back" routine, and it is nearly identical to the one CropTabTest already has. The two copies have drifted: only MemoTest's waits for the picker list to have rows before clicking. Tests should share one picker helper so that a fix to how picking is driven reaches every screen that uses it. The memo test should keep checking that a picked song's title shows up and that the memo saves.

Right now MemoTest defines a static pick(Activity, File). It peeks the started-for-result intent, moves to the PickerMediaActivity, and waits until the recycler has an adapter and at least one child. It then clicks the row whose path matches the file, presses "确定", and feeds the picker's result code and intent back through the shadow. CropTabTest has a pick with the same shape, but it waits only for list.getAdapter() != null. That weaker wait can race: getChildAt(i) may run before any rows are laid out, and then it returns null and the click on it throws.

I'll drop MemoTest's copy and call CropTabTest.pick instead. I'll also tighten CropTabTest's wait to require both an adapter and child rows, so the shared version keeps the stricter behaviour MemoTest relied on. I could instead move the helper up into AppTest. But CropTabTest's version is already the documented one, and other tests can reach it as a static call. With the helper gone, MemoTest no longer needs the Robolectric shadowOf import, Activity, RecyclerView, PickerMediaActivity or PickerMediaAdapter. Those imports go. Intent stays because memo() still takes one.

One edge case carries over unchanged: the helper clicks by child index i, which assumes every adapter item is laid out as a child. With only a few test media files that holds. The memo test should still pin down the same outcome: after picking memo.mp3, tv_title reads "memo.mp3", and tapping "保存" finishes the activity. I should also check that CropTabTest.pick is visible from MemoTest, meaning static and not private, and that both classes are in the same package.